The native ad loader fills its app icon and media image through Glide calls named l and u. Nobody can tell what these calls do, and they do not match Glide's public load/into API. The image loading should read as standard Glide usage in this file and in the other screens that load images.

In AdLoadLambda, Glide is started with the application context of the activity. It then takes the URLs stored under native_app_install_icon and native_ad_store_icon in the JSON object, and each goes into an ImageView, appIcon and media. The request builder methods are called l and u. Their meaning is unclear, and they are probably not what Glide's real API offers. I'm replacing them with load and into, which is the normal chain for getting a URL into an ImageView. The arguments, the targets, and the lines after them that set the headline, body and button text stay exactly as they are.

The same l/u pattern appears in BannerLambda and in Play1Activity, Play2Activity and Play3Activity, so I'm renaming those calls too so the whole project matches. A test or manual check should confirm that both native ad images still load into the right views.